The restore-from-HiSuite activity no longer compiles against the current codebase. It imports the action bar helper, the logger and the resource id class from short package paths that no longer hold those classes. It also calls a dp-to-pixel helper by a name the base activity does not seem to provide. The screen needs to build again and keep its layout exactly as it is now: the same content width and height, image and text margins, and side margins in landscape and portrait, for every entry type. Other screens in the app are being moved to the same shared classes.

Right now RestoreFromHisuiteActivity pulls ActionBarHelper from an actionbar package, Logger from a logging package and ResourceIds from a bare resources package. Its other resource classes (ColorRes, DrawableIds, LayoutIds, StringResources) already come from app.resources. The layout code calls dpToPx(this, n) in many places. The content-width calculation uses it with 48dp in every landscape and portrait branch except the portrait, entryType 1 case, which uses widthPixels. The content-height calculation subtracts a 48dp conversion and the action bar height. The result-text margin uses 4dp in landscape and 24dp in portrait. The image margin uses 4dp. The side margins use 24dp in landscape and 16dp in portrait.

The cause is a naming mismatch with the shared infrastructure, not a logic error. The sibling screens being updated alongside this one now import com.huawei.android.backup.base.widget.ActionBarHelper, app.log.Logger and app.resources.ResourceIds. One of them calls BaseActivity.dipToPx(this, 40.0f), so the conversion helper on the base class is probably named dipToPx. This activity extends BaseActivity and calls the helper unqualified, so it should resolve against the inherited method once the name matches. That inheritance still needs a look to confirm that the parameter types accept the int literals used here.

I could add a local dpToPx wrapper, or keep the old packages alive with forwarding classes, so this file would not need edits. But that leaves two names for the same thing, and the other screens are already moving to the shared classes. It is cleaner to point this file at the same classes and the same helper name. Renaming every call site also keeps the file consistent. I will update the explanatory comment in the content-width method too, which cites the 48dp conversion returning 144 in its worked example, so the comment names the real helper.

I have to keep every argument and branch as it is. The 48, 4, 24 and 16 dp values stay untouched. So does the asymmetry where entryType 1 in landscape adds actionBarHeight while entryType 2 and the default case do not. The portrait entryType 1 path using widthPixels also stays. I need to check that the app.log.Logger methods this file calls exist with the same signatures as the old logger. The ResourceIds constants it references also have to exist in app.resources.ResourceIds, because a missing id would surface only at compile time and would stop the build. The same applies to the ActionBarHelper methods used for the title bar.

Nothing else in this file should need to change. Other files in the project are being moved in the same way, with their own import and helper fixes. I will not touch their logic from here. If any file still imports the old short packages, it will fail the same way, so a project-wide search for those imports and for dpToPx is worth doing before I call this done.

Verification comes first at build time: the activity must compile with no unresolved symbols. Beyond that, a test should pin down the layout numbers. With heightPixels 2340, status bar 80 and the 48dp conversion at 144, the landscape width for entry types other than 1 should be 2116, matching the comment's example. With the action bar at 168, the portrait content height should be 1948. In both orientations the margins should match the 4/24dp and 24/16dp pairs, converted at the device density. If those values hold, the rename is behavior-preserving.